The value that temperatureToHsv writes into its result is never used. Callers read only hue and saturation from a colour temperature. So mapping a device brightness into the third component is misleading and does needless work. The function and its documentation should say plainly that it yields hue and saturation only.

Right now temperatureToHsv works out RGB channels for a black body at the given kelvin and converts them with Color.RGBToHSV. It then overwrites hsv[2] with toHsvValue(value / 1000F), treating the value argument as brightness in tenths of a percent. The comment describes that as part of the result. Callers read no value from this array, so the overwrite is dead work, and the comment leads readers to think brightness matters. I want to drop the overwrite and reword the comment to say the function gives hue and saturation and that value is not used. The hsv[2] left by RGBToHSV will simply be whatever the conversion gives.

The value parameter stays in the signature so that call sites don't change. Whether it should be removed outright is worth looking at separately. The colorTempToHsv comment says "at full value", so I'll trim that phrase to match the same convention. A test should check that hue and saturation are unchanged for a few kelvin values, including ones at the t >= 66 and t <= 19 branch bounds, and that varying value no longer changes the output. I still need to confirm that no caller really reads hsv[2].